The home screen's floating banner is meant to hide while the user is touching the screen. Today that is checked only by toggling the home fragment directly. It should be checked through real touches on the main screen for ad-attributed launches, where the behaviour actually matters.

The current `bannerHidesWhileTouched` test hosts `HomeFragment` on its own and finds the `FloatImageView`. It calls `setBannerVisible(false)` and then `true`, and checks INVISIBLE and then VISIBLE. That only proves the fragment's toggle works. It never shows that a touch reaching `MainActivity` drives the toggle. It also ignores the attribution condition under which the hiding probably applies. The test can pass even if the touch wiring breaks, so it gives false confidence. It also ties the suite to a fragment-level method whose shape may change.

I'd rather cover this end to end in `MainTest`. There I can set `attribution.type` to "ad", start `MainActivity`, and take the home page from `pagerAdapter`. Then I dispatch ACTION_DOWN, expect the banner INVISIBLE after idling, dispatch ACTION_UP, and expect VISIBLE again. Once that test exists, the fragment-only one in `HomeScreensTest` is redundant, so I'm dropping it. Because the new tests set a system property and the VIP type, `tearDown` has to clear the property and restore the default VIP type, so other tests don't inherit the state.